MutableColorScheme casts its colour map to the concrete HashMap type before writing into it, and casts to int when reading the foreground and background colours. These casts are noise and tie the code to one map implementation. The class should read and write through the map's declared interface.

When a MutableColorScheme is copied from another scheme, each entry of the source scheme's colors is written into the field a. The write goes through a cast of a to HashMap<Colorable,Integer>. In a(), the foreground and background values are read back with explicit (int) casts. Both casts look unnecessary if a is declared as a Map keyed by Colorable with Integer values. That declaration lives in ColorScheme, so I still need to confirm it. If it holds, put can be called on a directly, and get already returns an Integer that unboxes to int. Once the cast is gone, the java.util.HashMap import is unused and can go.

Behaviour stays the same. The HashMap cast would also throw if a were ever some other Map, and dropping it removes that coupling. One edge case does not change: unboxing still throws a NullPointerException if FOREGROUND or BACKGROUND is missing, just as the old cast did. A test should copy a scheme, check the colours match, and check that a() gives the same light/dark answer for known colour pairs.